The failure message in ConfigLoadTask and the cancellation report in DragGestureTask still use old ServerManager and DragCancelled members that no longer match the current APIs. Both need updating so the code builds and behaves as before.

Today ConfigLoadTask suppresses its error message once `ServerManager.store.loadedConfigs` holds an entry for the request. The loaded configs are now read through `ServerManager.veliCache.value`, so I switch the lookup to `veliCache.value[request]`. The rest of the condition stays as it is: a cancellation never shows a message, and neither does any failure once an entry exists. One thing to keep in mind is that reading `.value` takes a snapshot, so an entry written after the check is not seen. That was already the case with a plain map read.

In DragGestureTask, `trySend(DragCancelled)` passes the type name as if it were a value. That does not fit how `DragCancelled` is now referenced, so I send `DragCancelled.INSTANCE`. The catch block is otherwise unchanged: a null channel skips the report, and the exception is rethrown only once the scope is no longer active. Other callers follow the same renames, such as `importProfile` and `ActionHandler`. A test should check that a cached request shows no message, and that a cancelled drag sends exactly one cancellation and swallows it while the scope is still active.